Many of our view lookups still wrap findViewById in explicit casts such as (TextView), (Button) and (ImageView). The casts are noise that the compiler and lint flag as redundant, and they clutter every screen's setup code. Please drop the redundant casts across the app, starting with the privacy policy screen, with no change in behavior.

In PrivacyPolicyActivity.initViews, every lookup casts explicitly: userConcealLink and contentView to TextView, agreeButton and disagreeButton to Button. findViewById is generic and infers its return type from the assignment target, so each cast only repeats the field's declared type. The same pattern recurs in IMChatActivity, JuBaoActivity, SuggestActivity, VoiceTalkActivity, AboutAppActivity, BaseDialog and the RecyclerView view holders. I want one sweep that covers all of them, not a fix to just this file.

The edge case I check is whether the cast is ever doing real work. It does when the result is passed straight into an expression with no typed target, or when the field is declared as a supertype and a subtype method is called on it. In initViews every result lands in a field, and contentView only needs setText, which TextView has. So dropping the casts keeps the compiled types the same. A wrong layout id would still fail with a ClassCastException, at the same assignment as before. A successful build is the test that matters. It is worth also opening the privacy screen to confirm the text and both buttons still respond.